The doorbell display fragment still relies on small single-purpose helper classes for its calendar button click and for the record-fetch coroutine and its catch and final steps. It also passes the doorbell's nullable model straight into the device probe. The fragment should read more plainly, keep the same behaviour, and compile against the updated probe and calendar APIs.

Right now `HikDoorbellDisplayFragment` wires `calendarView` with an `OnCalendarClickListener(this)`. The record refresh calls `uiTryTo` with three separate objects: `FetchRecordsCoroutine`, `FetchRecordsCatch` and `FetchRecordsFinal`. Each one only forwards to the fragment. The probe call passes `this.doorbell?.model`, which is nullable, while the serial number next to it is already converted with `toString()`. It looks like `probeDeviceSuspended` now wants a non-null String for the model as well.

I'll swap the calendar listener for `DateDialogClickListener(this)`. I'll give `uiTryTo` plain lambdas that call `fetchRecordsToClips()`, `handleFetchError(it)` and `finishRefresh()` on the fragment. That's shorter than keeping the wrapper classes, though I still need to check those three methods exist and are reachable from the lambdas. For the model I'll mirror the serial number and use `toString()`. One edge case: when `doorbell` or its model is null, the probe gets the literal string "null" instead of null, so I need to look at what the probe does with that. To test it, tapping the calendar should still open the date dialog. A fetch failure should go through the error handler, and the refresh should finish whether or not the fetch succeeds.